The initView methods in QueryActivity and the other activities still wrap every findViewById call in an explicit cast to TextView, ListView, Button and similar. These casts are redundant noise that the IDE flags. Lookups should read cleanly and keep the same types and behaviour.

In QueryActivity.initView I bind textView, lvListViewTitle, lvListView, tvAlreadyCount and btnSubmitData, and each lookup has a hand-written cast. Newer Android APIs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. The casts also add risk: if a field's type changes, the cast has to be updated too. Dropping them makes the field declaration the single source of the view type. At runtime nothing changes. A wrong layout type still fails with a ClassCastException, just from the implicit cast.

I apply the same cleanup to BadInventoryActivity, ScanActivity, Scan2Activity and MainActivity. That includes the chained tab-title lookups in Scan2Activity, where the assignment still decides the type. This is probably safe only if the compile SDK offers the generic signature, which I should confirm in the build setup. Nothing new needs a test. The existing screens should still inflate and bind every view.